Every HTTP client that the services class builds logs whole requests and responses: all headers and full bodies. Request and response payloads therefore end up in the app log. That makes the log noisy and exposes user data, and for large responses it can slow things down. The authorization header is already masked, but bodies and other headers still print. What is wanted is for the logs to keep only the basic request and response lines, method, URL, status and timing, across every client the class creates.

Right now the static initializer and the three factory methods, get, get2 and get3, each make their own HttpLoggingInterceptor. Each one is set to Level.BODY and calls redactHeader("authorization"). At BODY level the logger writes every header and the full request and response bodies. The redaction only covers the one header, so payloads and any other headers still reach the log. The comment in the static block talks about interceptor order: AuthInterceptor comes before the logger so the logger sees the authorization header, and the language interceptor comes after it so Accept-Language is missing from the log. That reasoning only matters when headers are logged at all.

The smallest fix is to drop the level to Level.BASIC in all four places. BASIC writes only the request and response lines, so bodies and headers leave the log without any change to interceptor order or client setup. I thought about making the level depend on a build type or debug flag. Nothing in these methods currently reads such a flag, and the wanted outcome is simply quieter logs, so I'm keeping it a plain constant in each spot. The four builders repeat the same setup, so I have to change all of them or one client will keep dumping bodies. I'll leave the redactHeader call in place. It does nothing at BASIC, but it protects us if someone raises the level later. The ordering comment needs a rewrite to say the logger now writes only the request and response lines. The old note about masking the token in the BODY-level log no longer fits and should go.

A test should build each client, make a request with a body and an authorization header, and check that the logged output has the request line and status but no header names and no body text.